Recording a voice note on the add-recording screen can leave the MediaRecorder unreleased. This happens when starting fails because the file cannot be created or prepared, or because permission is missing. It also happens when stopping fails after a very short press, and when the user leaves the screen while a recorder is still held. After such a failure the next long press can misbehave, and after a failed stop the screen hides the record panel even though nothing usable was kept. The recorder should always be freed. The user should be able to try again. A failed file setup should tell the user to check the storage card.

Today the start path builds myRecorder and catches IOException and general Exception. Both handlers clear isLongClick and reset time_record. The general handler also shows the permission toast, and the IOException handler shows nothing. The half-configured recorder stays referenced. On release, myRecorder.stop() throws a RuntimeException when almost no audio was captured. The outer catch then just resets the timer, as the comment there admits, and the recorder is left in its error state. onDestroy releases myPlayer but, by its own comment, never the recorder, so a recorder that was never used, or one still recording when the user leaves, leaks.

I want to release and null myRecorder in every failure path, so the next long press starts from a fresh recorder. In the start handlers the recorder was just assigned, so releasing it directly is probably fine. I should still check that assignment happens before anything in the try can throw. Otherwise a null check, as in the stop path, would be safer. In the stop handler I guard with a null check, because the success path may already have released the recorder. I also need to check whether that path nulls the field before something later can throw. That matters so a second release does not run on an already freed instance. Since nothing usable was saved, I hide up_record and show stat_record again so the user can re-record. For the IOException case I add a storage-card toast, since the user otherwise gets no feedback. In onDestroy I release a held recorder after the player, guarded by null.

A test should cover three things. First, a failed stop leaves myRecorder null and stat_record visible. Second, destroying the activity with an unused recorder does not throw. Third, a second long press after a failure records normally.